CardMakingActivity no longer compiles against the reworked view models and event bus. The payment view model now exposes order info under a different property name, and LiveEventBus calls need an explicit payload type. The save button's inline action should also use the extracted card-making click listener, so that the screen builds again and keeps working the same way.

Several view models now expose Kotlin properties instead of Java-style getters. In CardMakingActivity, the observer on mPaymentModel.orderInfoResult has to point at orderInfoEleBean, which the sibling activities also use now. The two LiveEventBus.get("cardAdd") posts carry an Int (0 and template_index), so I give them an explicit Int type argument. That keeps the payload type consistent for any observer of "cardAdd", though I still need to check the observer's declared type. The other activities make the same kind of change: cartoonAvatarStyle becomes String and changeBG becomes Any.

The save button on tv_card_save currently builds an inline lambda for setAction. It shows a progress tip and calls mCutoutModel.uploadCard(rl). I am replacing it with CardMakingDialogClickListener(this@CardMakingActivity), following the album listener that was split out and renamed CardMakingAlbumClickListener. That listener has to reproduce the progress dialog and the upload call. Since rl is a local here, I need to confirm the listener can reach the same view, probably through an activity field. A check should confirm that saving still shows the progress tip and uploads the card, and that handleOrderInfo still receives order info.